The installment-options list adapter and several other adapters and views do not refer to layouts, colours, drawables, strings and view ids through the app's own generated resource class. They use a separate holder, `ResourceIds`, whose nesting is not even consistent from file to file. Every resource reference should resolve against the app's `R` class in package `com.draremex.app.android.DraremexAcademy.h4`. That way the code builds against the real resources and ButterKnife bindings get genuine ids. Visible behaviour, such as the checked-row colours and selection state, should stay the same.

At present `AliPayFqListAdapter` imports `unnamed.ResourceIds` and reaches every resource through it: the `item_alipay_fq` layout in `onCreateViewHolder`, the `white` and `text_title_color` colours in the checked and unchecked branches of binding, and the `totalFee`, `periods` and `rl_alipay_fq` ids in the `@BindView` annotations on `AddressViewHolder`. It is unclear what `ResourceIds` is, and it is not the app's generated resource class. I want one source of truth for ids. `@BindView` needs compile-time constants that match the real inflated views, so the holder's values have to line up exactly with the resources. The cleanest fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use its `layout`, `color` and `id` groups directly. I am not keeping the indirection, because it adds a second place where ids could drift from the actual resources.

The sibling files have the same problem in a different shape. `ExamCounterView` uses `ResourceIds.LayoutRes`, `ColorRes` and `DrawableRes`. `ExamRecordListAdapter` imports the nested `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` classes separately. So the mapping is mechanical but has to be careful: `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, and `IdRes` presumably becomes `R.id`. `LessonCheckAdapter` already uses the lowercase form. The resource names themselves stay the same, and each of them still needs to exist under `R`. A compile will catch any that do not. Further files probably carry the same import and should get the same treatment until nothing imports `ResourceIds`.

No logic changes. In this adapter the checked row still sets both text views to white and marks the container selected. Other rows still get `text_title_color` and are deselected. Both branches still set state, so recycled holders reset correctly. For tests I would pin down that the project compiles and that inflating `item_alipay_fq` binds all three views as non-null. I would also check that the row at `mCheckPos` shows white text with a selected container, while other rows show the title colour and are unselected.